The location alarm helper in AlarmScheduler has a misleading name, setDelayedAlarm, and its locals have opaque names: r and gap. Readers cannot tell that it schedules the next location alarm with a small random jitter. It should be renamed and its locals made self-describing, with no change in behavior.

Right now setDelayedAlarm reads the location interval from PopinfoPrefs. It adds a random offset of (1.0 + Math.random() * 4.0) * 1000.0 ms, cast to int, to SystemClock.elapsedRealtime() plus that interval. It then passes the result to setLocationAlarm. The name hides that this is specifically the next location alarm. The local r is really jitter. The local gap is not a gap at all but an absolute elapsed-realtime trigger time. I'll rename the method to setNextLocationAlarm, r to jitter, and gap to time, keeping the arithmetic identical so the timing does not drift.

The method is public static, so every caller has to follow the rename. That includes the two call sites in PopinfoService: the LOCATION_ALARM handler and the location_timeout branch. Any other callers across the project still need a search. This is part of a wider naming cleanup, so there is no new behavior to test. At most, a test should confirm the scheduled time lies between interval plus 1000 ms and interval plus 5000 ms after now.